PrivacyApprovalTask still relies on the project's own DisposableHandle and DisposableSet wrappers. The rest of the codebase is moving to RxJava's standard disposable types. This class should use those standard types too, so that subscriptions are handled the same way everywhere and the local wrappers can eventually be dropped.

Right now run() only fires the request when three things hold: the device is connected, timestamp is non-zero, and no "privacy_approved_result_" flag is stored for the current id. When it fires, it subscribes with ApprovalResultHandler, ErrorHandlers(4) and StringUtils2(5), stores the result as a DisposableHandle, null-checks it, and adds it to a fresh DisposableSet. Other classes such as BlockingSubscriber, CountOperator and YoutubeLoginActivity are being switched to io.reactivex Disposable and CompositeDisposable. That only compiles cleanly if request().subscribe here also returns the RxJava Disposable. So I retype the local variable as Disposable and collect it in a CompositeDisposable, with imports for both.

I keep the behavior the same. The guard condition, the handlers and the "d is null" NullPointerException stay as they are. The container is still a throwaway created inside run(), so nothing ever disposes it. That is unchanged, and it is outside the scope of this work. I still need to confirm that request() in BaseRequest returns an RxJava type. A test should check that the request is skipped when the device is offline, when timestamp is zero, or when the flag is already saved, and that it subscribes once otherwise.